The crank sprite's code is misleading in two spots. A local `currentRow` is assigned in the constructor and never used. The draw method names its frame offset `srcX`, but the offset is actually vertical. Clean this up so the code says what it does, and keep rendering unchanged.

In the constructor, `currentRow` is set from `getAnimationRow ()` and then dropped. It is a method-local, so it never reaches a field. If `getAnimationRow` has no side effects, the line does nothing and only suggests row state that isn't kept. That method lives elsewhere, so I should check it is a pure getter before removing the call. In `onDraw`-style drawing, the offset is `currentFrame / BMP_DELAY * getHeight ()`. It is used as the top and bottom of the source `Rect`, with left at 0, so it selects a row of the strip. Calling it `srcX` invites someone to "fix" it into the x slot.

I am renaming it to `srcY` rather than changing the sheet layout. The arithmetic stays identical, so frames and the flooded water overlay draw exactly as before. Bilge and Screw share the same pattern and get the same rename, so the sprites stay consistent. A visual check that crank frames still cycle is enough.